The `MultiAdapter(ContentInfo)` constructor, and similar spots elsewhere, null-check an argument with a bare `getClass()` call whose result is discarded, plus a redundant cast. That reads like a mistake and hides the intent. The null check should say what it does, behave the same, and read cleanly.

Today the `ContentInfo` constructor sets `kind` to 6, calls `contentInfo.getClass()` only so that a null argument throws `NullPointerException` before anything is stored, then assigns `value` through a cast to `ContentInfo` that does nothing. The comment has to explain the trick, because the call itself says nothing. `Objects.requireNonNull` throws the same exception type at the same point, so behaviour stays the same. It states the intent directly, and linters will not flag it as an unused result. The cast can go, since the parameter already has that type.

I am doing the same replacement in the other classes that use the `getClass()` idiom, such as `TaggedHolder` and `DeferredComputation`. There I am also dropping dead locals and the imports only they used. Here I need to add the `java.util.Objects` import. A test should confirm that passing null still throws `NullPointerException`, and that a non-null `ContentInfo` is stored in `value` with `kind` equal to 6.